RoundButtonBaseBinding, the base for layouts with one round action button and two side texts, still extends the plain ViewDataBinding. The other binding bases are moving to e0_2. This one should share that parent too, so its subclasses build and bind their presenter like the rest.

Right now RoundButtonBaseBinding extends ViewDataBinding and declares the actionBtn, leftTv and rightTv fields. Many concrete bindings in the package are moving to e0_2 as well. Some will call its static l helper to collect views by id, such as LoginTipsBinding, FavorGameItemBinding and HomeFragmentBindingImpl. Bases like PlainBindingBase, CalendarBinding2 and MonthCardBinding2 are being moved onto e0_2 as well. If this one base stays on ViewDataBinding, its subclasses have a different parent from their siblings. The plan is to change only the import and the extends clause. The fields and the abstract presenter contract stay as they are. The name e0_2 itself is unclear, but it is the parent the rest of the package uses. I would rather not keep a one-off parent for this one base.

Some things still need a look. The super call in this constructor has to match a constructor that e0_2 offers. PlainBindingBase passes root, localFieldCount and dataBindingComponent, which is probably the same shape. BindingViewHolder moves the other way, onto ViewDataBinding and RecyclerView.ViewHolder(binding.root). I need to confirm that bindings built on e0_2 can still be handed to it. A test should compile the subclasses, inflate a layout that uses this binding, and check that actionBtn, leftTv and rightTv are non-null. It should also check that setting the presenter still schedules a rebind.